Several fragments are full of lint and IDE warnings: redundant casts, an `instanceof` test on a value whose type is already known, a needless local copy, and a hard-coded SDK level. They add noise and hide real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for sending messages, viewing PDFs or zooming images.

In `submitMessage`, `adapter.form` is read into a plain `RecyclerView.ViewHolder`. It is then tested with `instanceof PostMessagesAdapter.ViewHolder` and cast before the title and body text are read. The IDE flags this because the field is probably already declared as `PostMessagesAdapter.ViewHolder`. If so, the only case the `instanceof` test really rules out is null, since `instanceof` on null is false. I will type the local as `PostMessagesAdapter.ViewHolder` and replace the test with a null check. When the form holder is null, title and message stay null and are still passed to `sendMessage`, as the comment says. In `onActivityResult`, the `(NewsToPostRequest)` casts on `Parcels.unwrap` are redundant because `unwrap` is generic and infers the type from the parameters of `onScheduleConfigured` and `onConfirmationConfigured`.

The same cleanup belongs in the other fragments. That means redundant listener casts and an unwrap cast in the PDF fragment, the `attachView(null)` cast in the preference fragment, `VERSION_CODES.LOLLIPOP` in place of 21, and a `final` copy of `callback` that an effectively-final parameter makes unnecessary. If `attachView` is overloaded, dropping its cast could make the call ambiguous, so the build has to confirm it still resolves. A test should pin down that `submitMessage` passes nulls when the form holder is null and passes the field text otherwise, and that a result code of -20 hands the unwrapped request to the presenter.